When a reload is requested and the page then errors or times out into offline mode, the loading mask stays up and hides the offline view. The offline state should always win and show. The embedded web page should also stop loading mixed (non-HTTPS) content.

Right now the mask shows when `(!isWebViewLoaded && !forceOffline) || keepLoadingForReload`. The reload flag sits outside the offline check. So once a reload is pending, `forceOffline` is ignored and the mask covers the offline content until the flag is cleared somewhere, probably only on a successful load. I could clear `keepLoadingForReload` wherever offline gets forced, but that touches every error and timeout path and is easy to miss. Moving `!forceOffline` so it guards the whole expression keeps the fix in one place. The existing cases still hold: a first load shows the mask until the page loads, and a reload keeps it up even after an earlier success. Both now end when offline is forced. I'll update the comment to say so.

In the same setup I'm switching `mixedContentMode` from always-allow to never-allow, so HTTP subresources on an HTTPS page are blocked. I still need to check that every asset the memory page loads is served over HTTPS. Otherwise parts may fail to load or the page may end up forced offline. Tests should cover the mask across combinations of loaded, reload-pending and forced-offline states, and should check the configured mixed-content mode.